The recordings screen does not build against the Google Mobile Ads and Material Dialogs libraries it uses. It calls unclear single-letter methods on the ad request builder, the ad view and the dialog builder, plus a RecorderUtils helper name that no longer matches. The ad lifecycle (load, pause, resume, destroy), the "Remove Recording" confirmation dialog and seeking by dragging the seek bar all need to call the real public APIs so the screen compiles and works as intended. Ads should follow the fragment's lifecycle, and deleting should still ask "Yes"/"No" and not be cancelable.

Today the fragment builds its ad request with `new AdRequest.Builder().a()` and drives the AdView with `a()`, `b()` and `c()` in `onResume`, `onPause` and `onDestroy`. `confirmDelete` chains `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)` on `MaterialDialog.Builder` and ends with `.c()`. These names are unclear and do not match the public methods of either library, so the file cannot compile against them. The sibling fragments and the splash screen have the same problem, and I am fixing them together so the project builds as a whole.

I map each call by its position and its argument, not by its letter. Letters are reused with different meanings: `.a` takes a String for the title, a boolean for cancelable and a callback for the positive button. In `confirmDelete` this gives `title("Remove Recording")`, `content(...)`, `cancelable(false)`, `positiveText("Yes")`, `negativeText("No")`, `onPositive` for the first callback (the one that deletes) and `onNegative` for the empty one. The terminal call becomes `show()`. The splash screen uses `build().show()` instead, and both work. On the AdView, the call in `onDestroy` becomes `destroy()`, the one in `onPause` becomes `pause()` and the one in `onResume` becomes `resume()`, which matches the lifecycle each callback handles. The request builder ends with `build()`.

The seek handler calls `RecorderUtils.progressToPosition`. The matching helper in RecorderUtils is probably `getPortionMillis`, with the same progress-and-duration arguments. The other fragments also move to different RecorderUtils, RecordingQueries and storage names, so I still need to check that `getPortionMillis` exists with that signature and converts seek-bar progress into milliseconds the same way. I am not touching the duplicate `adView` assignment or the null checks; the behaviour should stay as it is.

For checks: the module should compile cleanly. The delete dialog should show the "Remove Recording" title, not close on an outside tap, and run the removal only on "Yes". The AdView should be paused, resumed and destroyed with the fragment. Dragging the seek bar to the end should seek near the full duration, and dragging it to zero should seek to the start. A unit test on the RecorderUtils conversion at 0, the middle and the maximum progress would cover the mapping.